The app-start runner follows every activity the shown screen launches, but when the app fires an implicit intent, such as opening a web link, it tries to start it as one of the app's own activities. It should note such launches and keep the current screen.

Right now `run` idles the main looper in 100 ms steps and pulls each intent from `getNextStartedActivity`. Any non-null intent goes straight to `start(next)`, and the quiet timer is reset. An implicit intent has no component, so `start` probably cannot work out which activity class to build. Code that opens a URL with ACTION_VIEW is likely to hit this. I treat a null `getComponent()` as "outside the app". In that case I print the intent and neither switch activity nor reset `quietSince`, so the run still ends after a quiet second.

Resolving the intent against the app's intent filters would be more precise, but it is heavier. With the simple check, an implicit intent that the app itself handles is still logged and not followed. Explicit intents are followed as before. I also update the javadoc. A test should have an activity start an implicit view intent, then check that `run` returns that same activity and does not fail.